The image-loading helper in IAMImageUtils configures Glide through an unclear import and an unreadable method call, `.f(a_2.a)`. Nobody can tell what caching behaviour it sets. The helper should state its Glide disk-cache policy in readable form through Glide's public API, so the code is maintainable and its intent is clear.

Today the helper loads a local file, built from context.filesDir.path plus "${fileDirectory}_${fileName}", into an ImageView with Glide. Between load and into it calls `.f(a_2.a)`, where a_2 is imported from a package named c3. I can't tell from the name what this sets. Where it sits in the builder chain suggests it is a disk-cache strategy option. I'll replace it with the public call diskCacheStrategy(DiskCacheStrategy.ALL) and import DiskCacheStrategy from Glide's load.engine package. The c3.a_2 import then goes away.

I still need to confirm that ALL is the policy the old call actually set, rather than, say, NONE or RESOURCE. For a local file, ALL caches only the transformed image, which is reasonable, but changing the policy would change disk use. Other files that use a_2 or similar calls probably need the same cleanup, so I'll search the project for them. A test should check that loading the same file twice still shows the image correctly.